Writing tag memory over Bluetooth with an access password sends a malformed command. The buffer is sized from the password rather than the data, so longer data overflows and the password is never sent. The frame should carry the full write data followed by the password.

Today this write path sizes `res` as the length of `ByteUtils.intToBytes(passwordValue)` plus 11. After that, it fills in the command bytes 0 and 56, the memory bank, and the start address from `intToBytes(sa)` at offset 3. It then copies the hex-decoded `wmb` in at offset 7. The password bytes only determine the size and are never written into the frame. So the reader gets zeros where the password should go. Any `wmb` longer than the room left after offset 7 makes `System.arraycopy` throw. The buffer layout needs to be the header, the address, the data and then the password. The total should be driven by the data length.

I'll decode `wmb` first and size `res` as its length plus 11. That is 3 header bytes, 4 address bytes and 4 password bytes. Then I'll copy the password into the last 4 positions, at offset `7 + wmbBytes.length`. The copy length of 4 assumes `intToBytes` returns four bytes, which the 4-byte address slot already relies on, but that is worth a check. An empty `wmb` still yields a valid 11-byte frame. Odd-length hex depends on how `hexToBytes` behaves. A test should check, for a few `wmb` lengths, that the sent frame has the expected length, the data at offset 7, and the password bytes at the tail.